The log-monitoring path in the instrumentation agent service still builds a thread-dump monitor from the older monitor abstraction and reporter class. These types no longer line up with the rest of the agent's log-monitoring code. The factory should hand back the current thread-dump writer type so callers get a monitor that matches today's log-monitoring API.

Right now `createLogMonitor` in `InstrumentationAgentService` is declared to return `LogMonitor2` and builds a `ThreadDumpReporter2`. It passes the logger, driver, log pattern, match expression, time format and root path. Note that it passes time format before root path, which is the reverse of the method's own parameter order. The log-monitoring package now centres on `AbstractThreadDumpWriter`, and neighbouring code across the agent is being moved onto consolidated helper names in the same sweep. So this factory should return that type and build `ThreadDumpReporter` instead.

The `@Override` means the interface or base class declaring `createLogMonitor` has to change its return type to match, so that still needs a look. The same goes for every caller that stores or uses the result as `LogMonitor2`. I am keeping the argument order exactly as it is, time format then root path. I assume `ThreadDumpReporter`'s constructor takes them that way, but I need to confirm it, since two swapped String arguments would still compile. A test should create a monitor through this factory with distinct root path and time format values. It should then check that the returned object is a `ThreadDumpReporter` and that each value lands in the right field.